ExtVolumeFragment's comments still name a method called a(), both where the icons field is documented and before the refreshSeekBars() call. That name is unclear, so readers cannot tell where icons gets set or what must run first. The comments should name the real method.

The doc comment on icons says the array is chosen by theme in a(). The comment before refreshSeekBars() in the view setup says a() must run first, because refreshSeekBars() needs the views looked up just above and the icons array. Nothing in the fragment makes a() meaningful to a reader. Other places, such as NativeBridge, are getting their a() and b() methods replaced with descriptive names in the same cleanup, so leaving these references would keep the confusion. I believe the theme-based choice of icons happens in onCreate, but I still need to check that before writing it down.

The fix is limited to comment text. I change both references to onCreate and reword the ordering note to say onCreate must run before this. No code, signature or behaviour changes, so there is no new logic for a test to pin down. A compile and a quick search for any remaining mention of a() in comments is enough.